Adding an item to the cart can crash or leave the screen stuck. A 200 response with a null body or null sku throws instead of simply skipping the success toast. Any status other than SUCCESS or LOADING leaves the loading animation on screen forever. Adding should fail quietly and the loader should always go away.

In AddToCartObserver2, the SUCCESS branch casts resource.data to Response and checks for code 200. It then casts the body to BagsListtResponse and takes `?.sku!!.length > 0`. The safe call on the body does not help, because the `!!` still throws whenever the body or its sku is null. The comment promises only a toast skip in that case, yet it crashes before closeBottomSheets runs. I'll replace the check with a negated `isNullOrEmpty()` on the safe-called sku. A null body, null sku or empty sku then all skip the toast, and the sheets still close.

LOADING sets R.id.loading_landing to VISIBLE, but the `else` branch is empty. An error status therefore leaves the Lottie loader showing. I'll set it to GONE there and update the comment to match. Tests should cover a 200 with a null body and with an empty sku, expecting no toast and closed sheets. They should also check that an error status hides the loader.